The completed-order product list item binding exposes its product image under the field `image`, while the view it wraps has the id `image_view`. The sibling binding for the regular order product item has the same mismatch. Because of this, item code has to remember a name that does not follow the layout id, and code shared between the two item types is harder to keep consistent. The field, and the parameter that feeds it, should be named after the id. Lookup behaviour and failure reporting must stay exactly the same.

Right now `ListItemOrderProductCompletedBinding` has a public `AppCompatImageView image` field. It is filled through the private constructor. In `bind`, the code looks up `R.id.image_view` with `ViewBindings.findChildViewById` into a local also called `image`, and breaks to `missingId` if it is null, so the resource name of the missing id gets reported in a `NullPointerException`. Every other field already follows its id, so `image` is the one name that breaks the pattern. I'm renaming the field, the constructor parameter, the assignment, the local in `bind` and the argument passed to `new` all to `imageView`. The argument order stays the same: after `imageFrame`, before `footerRow`.

I'm keeping this a pure rename instead of adding an alias getter or keeping both names. A second public name for the same view would just bring back the inconsistency. The same rename goes into `ListItemOrderProductBinding`, where the parameter sits after `imageFrame`, and `imageFrame` itself comes after `actionIcon`. That keeps the two item bindings parallel, so shared adapter code can touch `imageView` on either one. Other bindings such as `ToolbarUserInfoBinding` and `DialogOrderEditProductBinding` are getting their own field renames at the same time. The more important follow-up is callers: any adapter or view holder that reads `binding.image` on these item bindings probably needs updating to `binding.imageView`. I still need to search the project for those uses, because the compiler will only catch the ones that actually build.

For tests, the useful checks are that inflating or binding a completed item layout gives a non-null `imageView`, and that it is the same view as the `image_view` child. It would also help to confirm that a layout missing `image_view` still fails with a message naming that id.